The batch transfer presenter no longer compiles against the terminal service it now uses. The calls for the own-terminal-type list and for the batch transfer take an extra relation-type argument that this presenter does not pass. The result callbacks also changed shape: the dispatcher is handed to the lambda as its parameter, and the start hook has a new name. The presenter should build again and behave as before. Loading shows while a request runs and closes on success or error, and results and errors reach the view.

Right now BatchTransferPresenter calls terminalModel.getOwnTerminalType(orgId) and transferBatchTerminal with six arguments. It configures each request with bare onSubscribe, onSuccess and onError calls, as if the lambda ran with the dispatcher as its receiver. The service it is lazily bound to, TerminalServiceImpl, now takes a relation-type string on both of those calls. It now passes the dispatcher as an ordinary lambda parameter, and the start hook is onStart rather than onSubscribe. The other presenters are moving to the same style: TerminalQueryPresenter uses it.onStart, and the Java TransferRecordPresenterImpl calls callbackDispatcher.onStart. So the cause is the API shift, not a logic bug in this class.

My fix is to prefix every handler with it., rename onSubscribe to onStart, and pass "01" as the relation type to getOwnTerminalType and transferBatchTerminal. selectTerminalCount keeps its current arguments. The batch screen gives me no relation type to thread through, and TerminalTransferPresenter's queryTerminalStatus takes relationType from its caller, so I hard-code "01". It is probably the right constant for batch transfers, but I should confirm it against how the other call sites use it. Inside onSuccess and onError, it now means the response or error again, which is what the bodies already read, so those bodies stay as they are.

The loading pairing stays the same. showLoading runs in onStart, and closeLoading runs in both onSuccess and onError for the type and transfer requests. The count request still has an empty start handler. A test should check that each request shows and then closes loading on success and on error. It should check that "01" reaches the service for both calls. It should also check that a null result passes null to showAllotBatch.